BeneficiaryStatusViewModel still types its action listener and its withCallback parameter as Callback2. The rest of the beneficiary flow is being moved onto the shared BeneficiaryContract types. The view model should take the same callback type the contract now expects, so that it still satisfies BeneficiaryDetailView and compiles against the new contract.

The view model implements BeneficiaryContract.BeneficiaryDetailView. It stores whatever withCallback receives in the public field actionListener, then returns itself. Both the field and the parameter are typed as Callback2. Elsewhere, the navigation wiring now resolves steps by BeneficiaryContract types rather than the older BeneficiarySteps and BillsContract types. That suggests the contract's withCallback signature now expects Callback, so this override has to follow it. I would rather match the interface exactly than keep Callback2 and adapt it. Adapting would leave two listener types in flight for the same screen.

The field type changes along with the parameter, so the assignment stays direct. Anything that reads actionListener, or calls methods on it, still needs a look to make sure those methods exist on Callback. The same goes for anything that builds a Callback2 to pass in. A test should check that withCallback returns the same instance and that the stored listener is the one passed in.